Fragments that call the shared message helper get a progress dialog instead of a short toast, for both the resource-id and the text form. A plain notice such as "done" or an error can leave a dialog on screen that nothing closes. Messages should appear as brief toasts. Fragments, such as the reworked import screen, also need a safe way to show, update and close a progress dialog and to announce data changes, without repeating activity checks in each page.

Today both showMessage overloads in BaseFragment look up the BaseActivity, skip it when it is null or finishing, and then call activity.showProgress. That is the cause: a one-off message opens the progress dialog and stays until something hides it. The fix is to route both overloads to activity.showToast. Then fragments that really want a progress dialog have no base helper, so I add showProgress(int), an updateProgress(String) that changes the text of the open dialog through the activity's string showProgress, and hideProgress. Each copies the same activity guard, so callers do not need their own null checks. hideProgress only checks for null, not isFinishing, because a dialog should still be closed while the activity winds down. Callers could use getActivity() directly, but the import code already guards on getActivity(), isFinishing and isAdded, and a shared helper keeps that in one place.

Some existing showMessage callers probably relied on the dialog behaviour, such as progress text during long imports. I still need to check them and move those to showProgress or updateProgress. I also add notifyDataChanged, which forwards to getNotifier(). There is a getSettings alias that returns the repository for now, and an empty onShown hook for subclasses. A test should show that showMessage shows a toast and no dialog, that the helpers do nothing when the activity is null, and that hideProgress closes the dialog even when the activity is finishing.